The SDK's event-logging helper goes by the name `setLabelFor`, which says nothing about logging. Readers of validation code, such as the exception-card checks, can't tell at a glance that these calls record diagnostics. The logger should have a name that says it is the SDK event log.

In the exception card constructor, each failed check calls `setLabelFor.Terminal(...)` with a message and then throws `setOnCreateContextMenuListener(4004, ...)`. There are three checks: the BCD comparison of the pan, the account-number validation, and the PAN sequence number check, which is skipped when `sequenceNumber` is null. The `setLabelFor` name looks like a view-labelling call, not a logger, and that is the whole problem. The logic is fine.

I'm renaming the logging object to `SdkEventLog` rather than wrapping it or adding a second alias. A rename gives every call site one clear name, and there are many: the kernel config TAC checks, the application config, the public key certificate, TransactionTimer, the terminal controller, and others. Its members `Terminal`, `values` and `Terminal$DefaultImpls` keep their names and arguments. A comment in getCardScheme mentions the old name and needs updating. Messages, error codes and the order of log-then-throw stay the same, so tests should still confirm each failing check logs its message and throws 4004. The build should show no remaining references to `setLabelFor`.